The upload routine for the temporary ID card screen builds its multipart form fields in a map with a vague name, `obj`, so it is hard to tell at a glance what is being sent. The name should say that these are the request's form parameters. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names.

In `upload(String ref)`, a `HashMap<String, String>` named `obj` collects `refId`, `userId`, `userName` and `storagePlace` ("both"). It is then handed to `OkHttp3Util.uploadMoreFile` along with the file list and the "file" field name. The name `obj` says nothing about what the map holds. I'll call it `params`, which matches what the map is: the extra form fields sent with the files. Other names like `formFields` would also work, but `params` is short and common for request arguments. The same cleanup is under way elsewhere, for example the `TextWatcher` callback arguments and a loop counter in another activity.

This is a pure rename of a local variable. It covers the declaration, the four `put` calls and the argument passed to `uploadMoreFile`. Keys, values, the endpoint and the callback all stay the same. No new test is needed. The only thing to confirm is that the file builds and that no other reference to `obj` is left inside the method.